The group-booking list's pull-down refresh goes through static helpers on the activity to reset paging, and through a generic adapter clear. This makes the listener hard to follow. The refresh should reset both page counters to 1 and empty the product list, reading plainly, with behaviour unchanged.

Today onPullDownToRefresh in the list refresh listener calls GroupBookingListActivity.setStartPage and setRefreshPage with 1. It then calls adapter.clear() when the adapter exists, and finally initData(). The static setters only hide two field writes, and clear() does not say what it empties. The activity is getting plain fields, currentPage and lastLoadedPage, and the adapter method is probably being renamed to clearProducts. I'll assign both fields directly and call clearProducts. I'm keeping the order exactly as it is: reset both counters, clear only when adapter is non-null, then reload.

This listener starts at page 1. The order listener starts at page 0, and I'm leaving that difference alone. The callback's handleResponse is moving to showGroupList in the same spirit. I still need to check that no other caller uses the old setters or clear(). A test should show that after a pull-down both counters equal 1, the list is empty before reload, and a null adapter does not crash.